In the scan-done popup, the scanned-file count in the description is meant to appear large and bold. Today it shows that emphasis only when the count happens to be 100. For every other count the number is shown in plain text. The real count should always be emphasized, so the result is easy to read at a glance.

The description text is built from the scan_done_desc string, formatted with String.valueOf(scanNum) and the deep_scan label. It is then styled through Span.create(), which calls absoluteSize(18, true, target) and style(Typeface.BOLD, target). Each of those calls takes the substring it should apply to. The deep_scan label is passed correctly. The number, though, is passed as the hard-coded literal "100", probably left over from placeholder text. So the size and bold only apply when the formatted text actually contains "100". Otherwise the number is not emphasized.

The fix is to pass String.valueOf(scanNum) as the target for both the size and the bold call, the same value that goes into the formatted string. I should check how Span matches its target. If it finds the first occurrence, a small count such as "1" might match a digit elsewhere in the localized text first. That is an existing limitation of matching by substring, and I'm not changing it here. A test should render the popup with a count other than 100 and confirm that exactly that number gets the 18-size bold span.